The shake-to-find test waits for the found anchor in a fragile way. It has a hand-written loop with Thread.sleep and a 15-second deadline that idles the main looper until the name text fills in. Later it waits separately for the room picture's reveal level before tapping it. That makes the test slow, timing-dependent and inconsistent with how other waits in the test are written. The shake helper should wait for the anchor to be visible and named through the test's usual waiting mechanism, and the tap on the room picture should follow without extra waiting.

Right now the shake helper opens the side menu, picks "找主播", sends an accelerometer event, and checks the vibration pattern. It then polls in a loop: sleep 20 ms, idle the main looper, and fail with "no anchor" once 15 seconds pass, until shake_anchor_name_tv has text. The comment explains the intent, which is to let the reply in before the clock moves the animations on. Because of the sleep, the helper has to declare InterruptedException. Further down, the room test waits for print_iv's drawable to reach level 10000 before clicking it.

The test already uses Screens.until for condition waits. I'll swap the manual loop for Screens.until and have it wait until the name view is shown and its text is non-empty. Checking isShown as well as the text means the anchor panel is actually revealed, not just populated. That should make the separate wait on the drawable level redundant before performClick, so I'll drop that wait and reword the comment to say only that tapping the picture enters the room. I still need to confirm that Screens.until advances the looper or clock enough for the reveal to happen. If it doesn't, isShown could stay false.

Without Thread.sleep, the throws InterruptedException clause on shake can go. Callers that declare it for this helper alone may need to drop it too; I should check them. The test still has to pin down that the tap launches the room activity with the matching online anchor's user_id.